The click listener that opens the rank dialog still calls the old activity-utility helper, which is being renamed across the app. Update it to the consolidated helper so it keeps compiling and keeps the same check that the top activity is alive.

Right now ShowRankDialogClickListener takes the top activity from BaseApp.gStack. It shows RankDialogFragment only if that activity is non-null, is a FragmentActivity, and fails ActivityUtils.isDestroyedOrFinishing. The utility class is being renamed to ActivityUtil, and its liveness check becomes isActivityDead. That probably happens elsewhere in the project. Once the old class goes away, this call site won't compile. So I'm pointing the import and the call at the new names. I'm not adding a local destroyed/finishing check, because the point is to keep one shared helper.

The behavior has to stay the same: a null top activity, a dead one, or one that isn't a FragmentActivity should still make the click a no-op. I still need to confirm that isActivityDead covers both the destroyed and the finishing states, just as the old method did. I also need to find every other caller of the old class. A test should pin down that the dialog shows only for a live FragmentActivity and that nothing happens for a finishing activity or a destroyed one.